In the average visual compare view, signal counts that do not divide evenly by the row count leave signals out of the grid. For example, 13 signals are laid out as 3x4, so one signal is never shown. Every signal should get a cell in the grid.

The layout in AverageVisualCompareView sets the row count first: 4 rows when there are exactly 16 signals, 3 rows otherwise. It then takes the column count as signalCount divided by that row count using integer division, which truncates. That is fine for 12 or 16 signals. For 13 it gives 3x4, which is room for only 12, so the extra signal has no cell. The existing comment even spells out this shortfall. The fix is to round the division up using the usual (n + rows - 1) / rows form, so 13 becomes 3x5. 12 and 16 are unchanged at 3x4 and 4x4.

I'm keeping the row choice as it is and changing only the column computation. That way the ordering constraint, rows set before columns are read, still holds, and I'll update the comment to match. With zero signals the column count stays 0 either way. A test should check that 12, 13 and 16 signals give 3x4, 3x5 and 4x4. It should also check that rows times columns is never less than signalCount.